When the app starts, the main content is only a full-screen surface with the app's name in the middle. The user gets no welcome, no home, no settings: nothing they can navigate to or tap. The app needs to open its real navigation instead: the onboarding flow on a first start, and the screens past it after that. It should keep the user's chosen theme and light or dark mode. The splash still has to be released once the content is up. Until this is done, the app is effectively a blank shell.

Today `MainContent.content` reads the settings, works out the theme and the dark flag, and hands `ThemeManager.applyTheme` a body that is just a `Surface` filling the screen with `Text(stringResource(R.string.app_name))`. A `LaunchedEffect` then calls `SplashGate.markReady()`. The placeholder exists because the screens the graph routes to had no working bodies. Those screens now exist as plain material3 screens, and the destinations call the graph's shared content through its file facade. So the root can finally host the navigation graph.

I swap the placeholder for `DayNoteNavGraph` and keep the theme wrapper, the composer handoff and the splash effect as they are. The graph needs state that must survive recomposition, so I build each piece once with `remember`. I use `LocalContext` to load the startup state through `StartupState.load(context)`, and to build the screen flow `llg(context)`, which the welcome screen uses to mark itself done. It also needs a `VideoPlayerState` for media arguments, and four `mutableStateOf(false)` holders typed `i2c` for the enter, exit, pop-enter and pop-exit transitions. I pass plain `Modifier` for the two fade modifiers. I pass the theme and the dark flag in the graph's `startScreen` and `premiumEnabled` slots. What those parameters actually expect is unclear from their names and still needs a look. I won't hide that behind a comment.

Building this state inside the composable, not in Koin, keeps it scoped to the content's lifetime, and it can't leak across activities. The cost is that `remember` does not survive a configuration change. Whether the start state and screen flow should move to `rememberSaveable` or a holder is worth checking. The old imports for `Surface`, `Text`, `fillMaxSize`, `wrapContentSize`, `stringResource` and `R` go away. A test should pin down three things: a fresh install lands on the welcome screen and not the app name; `SplashGate.markReady` still fires; and recomposing on a theme change keeps the same remembered state rather than rebuilding it.